The string-decoding helper used across the app is called StringDecoder. It is being renamed project-wide, so every caller must point at the new name. That includes CacheKeyAssigner's source-type checks. Otherwise the build breaks and the two places where cache keys get assigned stop compiling.

CacheKeyAssigner compares a loader's source type against a decoded tag in two places. The first guards copying cachedKey and sequence onto the loader. The second decides whether to initialise cachedKey from loader.getSourceId() when it is still null. Both calls go through StringDecoder.decode. The helper is taking a new name across the codebase, so these references have to follow. The behaviour must not change: same input string, same comparison, same null-safe handling of getSource() at the first site. I only swap the class name on the decode call, not the method or its argument. I leave the encoded literal untouched and don't try to read it.

The other files get the same treatment. Kotlin and Java callers switch decode, keyedTransform and decrypt to the new holder, and their explicit imports are updated. CacheKeyAssigner likely has an import or a same-package reference that still needs a look. A test should confirm that a loader with the matching source type still receives the cached key and sequence, and that non-matching loaders are left alone.